Three places in the firmware update code each convert an arbitrary throwable into a FirmwareUpdateError, and each does it slightly differently. FirmwareRepository, UpdateService and FirmwareUpdateComponentImpl should all share one conversion so they behave alike and stay in step as the error model changes.

Today, when FirmwareRepository gets an ApiResponseResult.Failure, it rethrows a NoFirmwareLocally with the serial number filled in. Any other FirmwareUpdateError is passed through as is. Anything else is wrapped in a Generic error using the message or toString, listOf(serialNumber), and the error as cause. UpdateService's orThrow repeats that fallback inline. FirmwareUpdateComponentImpl has its own private Throwable.toFirmwareUpdateError that uses listOfNotNull, so a missing serial number means "all devices". That one is already the most general form, so I am moving it to the errors package as an internal extension next to FirmwareUpdateError and calling it from all three places.

The NoFirmwareLocally special case in the repository has to stay ahead of the fallback. That way the serial number still gets attached there. The repository and UpdateService always pass a non-null serial, so listOfNotNull gives the same single-element list listOf did. Each file needs the new import. Tests should cover three things: an existing FirmwareUpdateError comes back unchanged, a foreign throwable becomes Generic with its cause and message kept, and a null serial number gives an empty device list.